The user-id field in the network user serializer is typed with a wrapper whose name, EditState, says nothing about holding a user id. The same problem appears for project ids (PageSize) and issue ids (IntKey) in other serializers. Readers are misled about what these fields carry. Each id wrapper should be named for the id it holds, and the serialized data must stay exactly as it is.

Today the serializer decodes element 0 with UserIdSerializer.INSTANCE and casts the result to EditState. When encoding, it wraps the plain int user.id in new EditState(id). The nearby comment already describes this as wrapping id 5 in a UserId, so the type name contradicts both the serializer and the comment. I want a wrapper named for the user id and used in both the local variable and the encode call. UserIdSerializer stays the serializer for element 0, so the wire format should not change. The cast has to match whatever UserIdSerializer actually produces, or decoding fails at runtime. I need to check that the serializer's declared type moves to the new wrapper along with it.

The same correction is needed elsewhere. NetworkLicenceSerializer uses the user-id wrapper for createdUserId and updatedUserId. The project-id wrapper and its serializer need the same fix in NetworkIssueTypeSerializer and SpaceFileSerializer, including childSerializers, and the issue-id wrapper needs it in CommentNotificationAddedSerializer. EditState, PageSize or IntKey may still be used for their real meanings somewhere, so I should check before removing anything. A round-trip test for NetworkUser should confirm that the id and the other fields survive, and that the encoded output is byte-for-byte the same as before.